The events search screen's injection setup is out of step with what the view model now needs. SearchEventsViewModel_Factory still asks the graph for a FavoritesInteractor in the slot it calls `favorites`, but the search view models now take the app's AppResources there. The search component has moved from the old resources dependency to AppResources as well. While the factory still expects the favorites interactor, the dependency graph for the search screen does not match its view model. The factory should supply and accept AppResources in that position, so the search screen builds against the current dependencies.

Today SearchEventsViewModel_Factory imports favorites.FavoritesInteractor and keeps a Provider<FavoritesInteractor> in the field `favoritesProvider`. It accepts that provider in both its constructor and its static creation method, and it passes a FavoritesInteractor named `favorites` into the instance-building method alongside `analytics` and the search scenarios. The sibling SearchPopularEventsViewModel_Factory is moving to Provider<AppResources> in the same slot. The new SearchPopularEventsViewModel takes `appResources: AppResources` right after the dispatcher provider. In the search component, the provider formerly typed ResourcesDependency becomes Provider<AppResources>. So this factory is the piece still asking for the old type, and it needs to line up.

The smallest consistent move is to swap the type in every place it appears: the import, the field, both constructor-style signatures, and the parameter of the instance-building method. The field and parameter names stay `favoritesProvider` and `favorites`. Renaming them would be tidier, but it would ripple into every caller that wires this factory by position and name, and the sibling factory keeps the same names. I keep the parameter order unchanged so the argument positions in the component's wiring still match. I also need to check that SearchEventsViewModel itself, if it still exists separately, now declares AppResources at that position. Otherwise the factory will not compile against it.

Other places probably need attention too. Wherever the component builds this factory, it must now hand over the AppResources provider, probably the retyped `resourcesDependencyProvider`, instead of a favorites interactor provider. Any remaining binding for FavoritesInteractor that exists only for this screen may become unused, which I should check rather than assume. For tests, the component should build and produce a SearchEventsViewModel with an AppResources in that slot. A small test should construct the factory with a stubbed AppResources and confirm the view model is created without errors.